Several Robolectric test classes each repeat the same reflection code to clear the static `instance` field of SDK singletons before a test. The copies are verbose and can drift apart. Each test should reset these singletons in one short, shared way.

Today BtcUnlockTest and BleReaderTest each loop over an array of classes in setUp. For each class they use reflection to fetch the private static `instance` field, make it accessible and set it to null, so the next getInstance builds a fresh object. BleReaderTest also repeats this inline in the middle of a test, to reset VPBleManager after Bluetooth support is turned off. LoginTest already serves as the shared home for the static helper waitFor, which the other tests import statically. So I'll put a varargs helper, forgetInstances, next to it rather than adding a new base class or utility file.

The helper keeps the current behavior. It still throws if a class has no field named `instance`, which is a useful loud failure if a singleton is renamed. LoginTest needs the Field import, and BleReaderTest can probably drop its own. The test that still needs a look is the Bluetooth-unsupported case, which should again get a fresh VPBleManager and return 808.